The terms report model misspells its currency property as `curencyName`. Every place that builds or reads the report data has to repeat the typo, while the API entity already spells it `currencyName`. Rename the property to `currencyName` so the code reads consistently; behaviour must not change.

`TermsReportData` holds balance, contractName and `curencyName`. Its equals compares all three fields, and its hashCode combines the same three, multiplying by 31 at each step. The misspelling reaches outside the class. ReportsMapping passes it as a named constructor argument, filling it from `termsReportApiEntity.currencyName`, which is already spelled correctly. TermsReportFragment reads it in `getCurrencyName()` and again when it formats `credValue` with `R.string.sum_currency`. Because of the mismatch, anyone searching for `currencyName` misses this model.

I'm renaming the property and updating equals and hashCode to match. Because the mapping uses a named argument, that call site has to change too, and so do both reads in the fragment. Any other references need a search before I finish, since the compiler will reject stale ones. The hash formula stays the same, so equality semantics don't move. A test should confirm that two instances with the same three values are equal and have equal hashes, and that differing currency names make them unequal.